In the web page screen, pressing the hardware back key goes back two pages instead of one. The permission request for camera and storage can raise an error that nobody handles. A picked file whose folder name has a dot but whose own name has none gets a wrong extension. Back should step once, and upload metadata should be right.

The web view's key listener calls goBack whenever the key code is KEYCODE_BACK and canGoBack is true. A single press delivers two key events, ACTION_DOWN and ACTION_UP, so it goes back twice. I'm restricting it to ACTION_DOWN. I'm not consuming both events, because the release should still fall through when there is no history. The test should push history entries, feed the listener a down and an up event, and assert exactly one goBack. The toolbar back button should then go back once more and finish only when history runs out.

The permission subscribe call has only a success handler, so an error from the permission stream has nowhere to go. The surrounding try/catch does not catch it because it is delivered asynchronously. I'm adding an error consumer that prints the stack trace. For the extension, the current code takes everything after the last dot anywhere in the path. I'll take the extension only when the last dot comes after the last slash, and otherwise leave it empty.